WeeklyScreenHost and several sibling composable wrapper classes declare their modifier parameters and fields with the project-local type modifier.Modifier2 instead of Compose's own Modifier. Callers holding a real androidx.compose.ui.Modifier cannot pass it through cleanly. These wrappers should use the standard Compose Modifier type consistently so they match the composables they forward to.

Right now WeeklyScreenHost stores every argument of one WeeklyScreen call, including a coverModel typed as modifier.Modifier2. It then replays the call with the Composer it receives, because it implements Function2. The same Modifier2 type appears in EventFooterLambda, NestedHomeTabsLambda, CymeDexContent and EventDetailScreenLambda. This mixes a local type into code that otherwise speaks Compose. The fix is a type swap. I change the import to androidx.compose.ui.Modifier and retype the coverModel field and its constructor parameter. The field name, the parameter order and the changed and default flag words all stay as they are, so the positional call into the screen does not shift. I don't add a wrapper or a conversion from Modifier2, because that would keep two modifier types alive side by side.

Other things need to change with it. The WeeklyScreen callee's modifier parameter probably has to accept Compose's Modifier, and every place that builds a WeeklyScreenHost must pass one. I still need to check whether anything else uses Modifier2. A compile of the whole module is the main check. A small test should confirm that a host built with Modifier.Companion forwards that same instance to WeeklyScreen.